The edit screen still casts every `findViewById` result to a concrete view type, such as `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(TextView)`, `(EditText)` and `(Toolbar)`. With the generic `findViewById` on current Android these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The erase screen has the same problem, and some of its lookups already drop the casts, so the code base is inconsistent. I want these lookups to read cleanly with no change in behaviour. All views should be found and wired exactly as they are today.

Today the screen's setup code looks up each view with `findViewById` and casts the result by hand. That covers `canvasLayout`, `photoView`, `selectList`, the row of tool icons (`frameIcon`, `backgroundIcon`, `stickerIcon`, `emojiIcon`, `abcIcon`, `textIcon`, `effectIcon`), the text-editing widgets (`textLayout`, `fontList`, `textPreview`, `editText`), the local `changeText`, `changeFont` and `changeColor` buttons, `alignIcon`, `circleIcon`, the ad container and the toolbar with its title. Every one of those casts names the same type as the variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler and lint flag each one as redundant. That is noise, and it hides the handful of lines in the method that actually do something, such as listeners, colour filters and tags.

So I drop the cast wherever the result goes straight into a typed field or local. I am not changing any declared types, and I am not switching to view binding or a helper. Those would be much larger changes, and this one should be purely mechanical. `toolbar.findViewById(R.id.toolbar_title)` is the same generic method on `View`, so its cast into `titleView` goes too. The `final RelativeLayout adContainer` local keeps its declared type, so inference still yields a `RelativeLayout` and `addView` behaves as before. I need to confirm that `Toolbar` here resolves to the same class the layout inflates, most likely the AppCompat one. Dropping the cast does not change that, though, because a mismatch would already fail at runtime today.

One edge case matters. Type inference only works when the call has a target type. Any place where the result is passed as an argument or chained, as in `((ImageView) findViewById(x)).setX(...)`, must keep its cast or be split into a variable first. In this file every lookup I touch is a plain assignment, so that does not arise. The generic signature depends on compileSdk 26 or later. That is probably already the case, since the erase screen in the same project already assigns `findViewById` results without casts. The runtime type check is the same either way. An id that points at the wrong view type would still throw `ClassCastException`, just from the compiler's implicit cast instead of a written one.

The erase screen gets the same treatment for its remaining casts on `zoomButton`, `restoreButton`, `autoButton`, `manualButton`, `autoOffsetSeekBar`, `restoreImage` and `restoreLabel`. Its neighbouring lookups like `saveButton` and `zoomImage` already have no casts, so this makes that file consistent too. It would be worth grepping the rest of the project for leftover `(X) findViewById` patterns, though that can be a separate sweep.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings for these lines. After that, a quick launch of both screens should confirm that every view still inflates and responds. That means the frame, background, sticker, emoji, text and effect icons, the text editor controls, the toolbar title and the banner container on the edit screen, and the zoom, restore, auto and manual modes on the erase screen. If any instrumented UI tests exist that open these activities, they should pass unchanged.